The message screen no longer fits the reworked networking and device-cache layer. Its background tasks that delete alarms or mark them read (all, a single alarm or a list of ids) still call the API in the old way. The mark-all-read path also still resets alarm status on the camera cache, which should no longer happen there. Bring the screen in line so it compiles and behaves as before. A failed delete or read request should end in the task's error handling, not be treated as success, so the local read state and unread counts do not drift from the server.

Two background tasks in MessageActivity do the alarm work. One deletes alarms, the other marks them read. Each branches on its argument: nothing means "all", an AlarmLogInfoEx means one alarm, and a List means a comma-joined batch of ids. A single alarm with an empty alarmId is addressed by device serial, channel, type and time. Every branch builds a messageApi call and finishes it with execute(). The read task sets readStatus to 1 only after the call returns, and a comment says this happens only when the request did not throw. The argument is returned so onPostExecute can tell the three cases apart.

The problem is what execute() means now. As far as I can tell it hands back a raw response and probably does not throw on an error code from the server. If so, a rejected request still marks the alarm read locally and onPostExecute reports success. The call type also offers executeBody(), which probably unwraps the body and throws on failure. That is what these tasks need, because they already wrap everything in try blocks. I will check that the exception type it raises is one those catch blocks handle. If it is not, the change fails to compile, or an error escapes the task.

I'm switching all eight call sites to executeBody() and leaving the branching alone. The batch joins ids with a comma, so ["a1","b2"] is still sent as "a1,b2". The branches with an empty id list still skip the request entirely. I considered checking the response codes myself after execute(). That would repeat logic the call type already has, and it would cut against the existing "only when it did not throw" contract. None of these call sites reads the returned body, so throwing on failure is the only thing this gains.

The mark-all-read success path clears the video alarm logs, cancels alarm notifications and calls alarmLogInfoManager.removeAlarmLogsByType(1). Then it calls CameraInfoManager.getInstance().resetAlarmStatus(), and after that it adjusts alarmController.unreadCount. The leave-message screen is also dropping its CameraInfoManager unread-flag call. That suggests the camera cache no longer owns alarm or unread state, so the resetAlarmStatus call should go. The lines around it stay as they are. I should confirm nothing else in this file still reaches into CameraInfoManager for alarm status. It may also be worth looking at AlarmLogManager, which is gaining a markAllRead(int alarmType), to see whether the separate clear-and-remove steps here should later be folded into it. I'm not making that change now.

A test should run each task branch against a stubbed messageApi. With a successful response, it should check that the all, single and list paths each send exactly one request with the expected arguments, including the comma-joined ids and the serial/channel/type/time form. It should also check that readStatus becomes 1. With a failing response, it should check that the exception lands in the task's error path and that readStatus stays unchanged. An empty id list should send no request at all.